The balance (SWP) screen's date-checkbox adapter is stored in a field named `viewModel`, which misleads readers because it is not a view model. Late balance replies also have no simple way to tell whether the screen is still attached, or to get the host context for label strings. This should be fixed to avoid crashes after the user leaves the screen.

In SwpFragment2, the CheckBoxSpinnerAdapter for the dates spinner lives in a `@JvmField` called `viewModel`. PeriodSelectionListener builds a new adapter on each period selection, assigns it to that field, and sets it on `binding.spinnerDates`. The name suggests an architecture component that does not exist. StpFragment is being aligned so its equivalent adapter field is also `myAdapter`, so I rename this one to `myAdapter` as well. Because the field stays `@JvmField`, the Java callers in PeriodSelectionListener only need the new name. Any other references to `viewModel` on this fragment still need a look.

The fragment already exposes `activity5` for showing reply messages. Callbacks that arrive after a balance request still need to know whether the fragment is attached, and they need a non-null Context for label strings. I add `isFragmentReady()`, which returns `isAdded`, and `getHostContext()`, which returns `requireActivity()`. Callers must check readiness first, because `requireActivity()` throws when the fragment is detached. A test should confirm that `isFragmentReady()` is false after the fragment detaches, and that the spinner is wired to the adapter through the renamed field.